Opening an old exam paper leaves no trace in the user's history, so users cannot look back at papers they have already opened. The server has an endpoint for recording such visits. The app should report each opened paper so it appears in the user's history.

ExamApi already wraps several old-exam endpoints. Each one builds an OkGo request with a tag, its own parameters, and usually the app type from VipOpenHelper.getMjType() and the version from AppUtils.getAppVersionName(). Nothing calls the browse endpoint yet. I am adding a static method in the same style. It posts pid and user_id plus those two common fields to a new URL constant in ApiUrls, next to the other OLD_EXAM entries. Keeping it beside its siblings means the tag-based cancellation and the shared parameters behave the same way for this call.

The server returns no payload, so the callback type is BaseBean<Void>. The presenter fires it with a SimpleCallback that passes false for all three flags and overrides nothing, so a failure never disturbs the user reading the paper. Whoever opens the paper screen still needs to call the presenter, and that call site needs checking. A test should pin the URL and the four parameter names.